The case list tests save new cases but never check that the user is told the save worked. A "Saved." confirmation should show after each save, and the tests should fail if that message disappears or changes. That way a silent regression in user feedback gets caught.

In CaseListTest, the flows that add a case by typing a surname, clicking fbSave and confirming with ok() only go on to check the list texts or to keep editing. Nothing confirms that the save surfaced feedback, so a broken or missing snackbar would pass unnoticed. I want each of those first saves to assert that TestApp.snackbar(activity) returns "Saved." right after ok(). That includes Smith, then Jones, and the Smith save before the name "Ann" is entered in the later test. I am reading the snackbar through TestApp because that helper is already used from this class. I still need to confirm that it returns the currently shown text after ok() and does not need an extra settle.

Edge cases: the assertion must sit before onBackPressed() and settle(), because leaving the screen could dismiss the snackbar. In the second test, the first save's message must be checked before the next save replaces it. I leave the later saves and the addCase helper unchanged for now. No production code needs to change. The tests should pin down the exact text "Saved."